Importing memos from a text file always shows the "import success" toast, even when parsing or reading fails partway through. The user should be told when the import fails, so they know some of their memos may not have been imported.

Right now the AsyncTaskHandler's background work wraps the parse and IO loop in a catch for Exception that only prints the stack trace. Memos saved before the failing line stay saved. Then runInMainThread unconditionally toasts R.string.import_success, refreshes, finishes and broadcasts the count update. The existing comment even admits that success is reported regardless. A broken file therefore looks like a clean import.

I'll keep the flow as it is and record the outcome. A field on the anonymous handler gets set in the catch block, and runInMainThread picks R.string.import_failed or import_success from it. The field is volatile because it is written on the worker thread and read on the main thread. The refresh, finish and broadcast still run on failure, which is right because partial data may have been written. I need to check that R.string.import_failed exists in the string resources. A test should feed a malformed file and check that the failure toast appears, while a valid file still shows success.